When a database node finishes loading in the tree, the tree always selects and expands that database. If the user has already clicked somewhere else while it was loading, their selection is taken away. A database that finishes loading late should leave the user's current selection alone, unless that selection is on the database's own path.

Right now `DbTree.setSelectedDb` looks up the database's path with `findPath`. Whenever that path exists, it calls `selectPathToVisible` and `expandPath` with no further checks. Loading is probably asynchronous, so this call can come in after the user has picked another node, and it then takes the selection back. My fix is to read `getSelectionPath()` first and select and expand only in three cases: nothing is selected, the selection is the database itself or one of its descendants, or the selection is an ancestor of it. I check `isDescendant` in both directions, so selecting a table inside the database or its connection node still lets the database open and take focus. Any node on an unrelated path is kept.

The test needs to pin down the race. On the EDT, it selects `information_schema`, which starts that database loading, and right away selects the `people` table under `DB`. It then waits until `information_schema` has children, and asserts that the last selected component is still the `people` node. The existing part of the test, where selecting a database does get it selected and expanded, should keep passing.